When a pull-to-refresh fails on the document index list after several pages have been loaded, the old rows stay on screen, but the next scroll asks for page two again. Rows get duplicated or skipped. After a failed refresh, scrolling should continue from the page after the rows already shown.

In the error callback I step `page` back only when it is above 1, so a failed next page is asked for again. A refresh probably resets `page` to 1 before its request. If that request fails, nothing touches `page`, yet `mDataList` still holds every row loaded earlier. The next scroll then requests page 2, which the list already contains. The same flaw appears in every list screen that shares this error handling, so each gets the same fix, using its own page size.

I could remember the page number before the refresh starts and restore it, but that adds state in several places. Working it back from `mDataList.size()` with a ceiling division by the page size, `(size + 9) / 10` here, uses only what the screen already holds. A partial last page counts as a full page, and the next scroll asks for the one after it. An empty list leaves `page` alone. A test should load a few pages, force a refresh error, scroll, and check the requested page number.